The NavigationInfo composable doesn't compile cleanly against the real Compose APIs. It uses a bare `Companion.getEmpty()` that resolves to no clear owner, and its shape variable is typed with an unclear `h3.e_2` instead of the actual Compose shape type. The column and row setup types the current composition locals as `PersistentCompositionLocalMap` rather than the public type the composer returns. I want this file to reference the real, public Compose types so it builds consistently with the neighbouring UI components that are being brought in line the same way.

Right now NavigationInfo remembers its default no-op close and start actions by comparing the remembered value against `Companion.getEmpty()`. The receiver is ambiguous. In this file, `Companion` could be the composer's, the alignment's or the modifier's companion, and the sentinel we mean is the composer's empty marker. Other companions, like `Modifier.Companion` and `androidx.compose.ui.Alignment.Companion`, are already written out in full here. So I'll qualify these two checks as `Composer.Companion.getEmpty()`. That keeps the remember-once behaviour: a lambda is stored only on the first pass, when the slot is still empty.

The shape fetched from `AppTheme.INSTANCE.getShapes(...).getMedium(...)` is declared as `h3.e_2`. That name doesn't describe anything, and it won't line up with the surface call that takes it. The medium shape is a corner-based shape, so I'm declaring it as `androidx.compose.foundation.shape.CornerBasedShape`. I'm using the fully qualified name rather than an import because it's a single local use. The call that produces the value doesn't change, only the declared type. `PriorityStepViewKt` needs the same fix for its `medium` variable, so both files end up agreeing.

For the column and row layout blocks, the locals come from `composerImpl.getCurrentCompositionLocalMap()`. I'm typing them as `CompositionLocalMap`, the public interface, instead of the persistent implementation type. They're only passed on to the node setup, so the wider type should be enough. I still need to check that whatever consumes `columnLocals` and `rowLocals` accepts a `CompositionLocalMap` and doesn't rely on the persistent subtype. The same swap is happening in `LoginScreen` and `PoiSearcherRowKt`.

I'm not switching to `var` or dropping the explicit types. Explicit public types are what the rest of the file does, and they make the intent clear. Imports may need adjusting: `Composer` and `CompositionLocalMap` must be resolvable here, and any now-unused import of the persistent map type should probably go. That still needs checking at the top of the file.

A test should confirm three things. The file compiles. The default `onClose` and `onStart` are still created once and reused across recompositions, not recreated each time. The surface still renders with the theme's medium shape. A simple Compose UI test that shows NavigationInfo without the optional actions, recomposes it, and checks that it still renders would catch a regression in the remember logic.